When a player's message hits the word filter, their mute is overwritten every time. A moderator's longer mute is replaced by the filter's shorter one, and its reason is replaced too. A message that matches several words on one list also mutes the player again and alerts staff once per match. On top of that, chat events reach the shared ban data off the main thread while commands change it, so reads and file rewrites can interleave. The filter should keep any active mute that already lasts longer, mute and alert at most once per list, and leave the ban data consistent.

MANAGER_ban keeps one static YamlConfiguration, loaded once from bans.yml. Every mutator (Ban, ChatBan, Unban, resetUnbanBoolean) sets keys on that shared copy and rewrites the whole file. The readers (isBanned, isChatBanned, getEnde, getGrund) go straight to the same object. None of this is synchronized. Commands probably run on the main thread, but the chat listener calls in from the async chat thread. So a ChatBan from chat can run while a moderator's Ban or Unban is setting keys and saving, and one save can write out a half-updated config. I mark every public method as synchronized on the class, and I update the comment on cfg to say why. One class-level lock covers every entry point without changing any caller. The other option is to push the listener's work back onto the main thread with the scheduler. That splits the logic and still leaves the reads off-thread.

In the listener, each loop currently keeps going after a hit, so every matching entry calls ChatBan and notifies again. I stop each loop at its first hit. Before muting, I skip the mute if isChatBanned is true and getEnde is strictly later than now plus the filter's own duration, which is 1440 minutes for the first list and 4320 for the second. A mute ending at exactly that moment is still overwritten, which is harmless. The message is cancelled either way. Each call now takes the lock on its own, but the check-then-mute sequence is not atomic. A command could land between the check and ChatBan. I accept that, because the lock is meant to prevent torn state, not to order a command against a chat message. How getEnde reports a permanent chat ban, and whether that value passes the "ends later" check, still needs a look.

The test needs to pin down that a moderator's longer mute survives a filter hit. A moderator bans Dan with reason code 12, which probably maps to "Beleidigung" for 4320 minutes. Dan then sends a domain-matching message. The message must be blocked, getGrund must still read "Beleidigung", and the mute length must stay 4320.